The race menu's two browsing buttons are labelled "Next Race" and "Next Sub-race". We want them to read "Change race" and "Change sub-race" instead. Only the wording changes. Each click should still step through races or sub-races in the same order and wrap around the same way, and the buttons should be enabled or disabled exactly as they are now. The host tests drive the menu by clicking buttons by their visible text, so every test that browses races or sub-races has to use the new labels. Otherwise the suite stops exercising the race menu.

The host tests never reach into the screen's fields to press a button. They call run with "click <label>", or button("<label>") to inspect one, and both find the widget by the text the player sees. In this test class, confirmableRaces loops through every race by clicking "Next Race". Several tests click "Next Race" or "Next Sub-race" a fixed number of times and then check the "Viewing race: …" or "Viewing sub-race: …" line that draw returns. Others check field_146124_l on the sub-race button to see whether it is enabled.

Once the screen's labels become "Change race" and "Change sub-race", none of those lookups will find anything. Depending on how the harness handles a missing label, the tests will either fail outright or click nothing and then fail on the next assertion. The fix on the test side is to use the new text everywhere the old text appears. Case matters because the match is probably exact: the new labels have a lower-case "race" and "sub-race", so "Change Race" would not match.

I could give the buttons a stable identifier and have the tests click by that, which would protect them from future wording changes. I'd rather keep clicking by visible text. It is how this harness already works throughout, and it makes the tests check the wording a player actually sees. A change of wording should show up in the tests, and that is what is happening here.

The behaviour these tests pin down must stay exactly as it is, so every click count stays the same. From Human, three clicks reach Orc. From Orc, one click reaches Uruk-hai, and four more wrap back to Human. For Cal, five clicks land on Balrog, where the sub-race button is disabled, while it is enabled on the starting race. For Dot, one sub-race click shows Orc Tracker with its "+1100 alignment" requirement, and two clicks reach Goblin, which can be confirmed. The orc who drops his pledge must still be able to confirm a sub-race change after one click. Keeping these counts proves the rename did not change the cycling order or the enabling logic.

Other files use these labels as well. The pickSubrace helper in CommandsTest clicks the sub-race button in a loop. The cooldown scenario there clicks the race button three times to go from human to orc before confirming. Both need the new labels. I also need to search the project for any other "Next Race" or "Next Sub-race" strings, such as a language file, a help text or another test, so the old wording isn't left somewhere.

There is no new behaviour to test. The suite should show that the buttons answer to their new names and that every walk through the menu still reaches the same race or sub-race on the same click. The existing assertions already cover that: the "Viewing race" lines, the enabled and disabled states, the Confirm results and the server refusals for races the player may not pick.